The screens' initViews methods assign the result of findViewById straight to typed fields such as EditText, TextView, CheckBox and RelativeLayout. Against the SDK level this project builds with, that does not compile, so the app cannot be built. The screens must compile and bind their views as before.

In AddAddressActivity.initViews, and in the same method across the other activities, each field is set from a bare findViewById call. That only compiles when findViewById is the generic version that infers its return type. The project probably compiles against an SDK or support library older than that, where findViewById returns a plain View, so every typed assignment is an incompatible-types error. I could raise the compile SDK instead, but that changes the build and dependencies for the whole app just to fix view binding. A generic helper on BaseActivity would also work, but I am not confident it is there. An explicit cast at each call is the smallest fix, and it works on both old and new SDKs.

The risk moves to runtime. Each cast has to match the real element in the layout, or the screen fails with a ClassCastException when it opens. I still need to check the less obvious ones, such as rb_vibrate being a CheckBox, relativelayout_redline being a RelativeLayout, and lv_area being the XListView. Every other activity with the same pattern needs the same treatment. A test should confirm that the build succeeds and that each affected screen opens without a cast failure.